SRTM elevation can't be switched on or off from the settings dialog, and the choice doesn't survive a restart. The map's tap-to-fetch behaviour and the elevation chart's choice of series are governed by state the user has no clear way to set. There is also a separate SRTM flag for the chart that nothing sets. I'd like an SRTM on/off option in the location settings dialog, next to the SRTM server choice, that is saved with the other preferences. When it is on, a tap on the map fetches the SRTM tile and, from the next start, the elevation chart shows the SRTM series.

Right now `srtmMode` is a plain field on the layout class. It has no preference behind it and no control in the location dialog. That dialog offers distance, accuracy and an SRTM server radio group through `radioGroup(box, SRTM_SERVERS, 3000, srtmServer)`, but no way to turn SRTM use on. Separately, `sTracksInit` picks `elevationGraphType = 1` from `useSrtm3`, a second flag that nothing I can see assigns. So two booleans stand for the same idea, and neither is reachable by the user. I'll merge them into one persisted `srtmMode` on the config class. I'll load and store it under the key "srtm" next to `show_grid`, and drop the field from the layout class and `useSrtm3` from init. The elevation setup then reads `srtmMode`. The barometer override to type 2 still comes after it, so a found pressure sensor keeps winning.

For the dialog I'll add a checkbox labelled "SRTM" above the server radio group, initialised from `srtmMode`. `DialogClickListener` is a shared class built from view references plus an index. Widening its constructor for one checkbox would spread into every other dialog that uses it. Instead I'll build the listener as before and wrap it in an anonymous `DialogInterface.OnClickListener`. That wrapper copies the checkbox state into `srtmMode` and then delegates. Setting the field before delegating matters if the shared listener saves preferences, so the new value is written along with the rest. That still needs a check. The chart type is only read at init, so the change takes effect on the next start, not immediately.

The settings test should click OK in the location dialog with SRTM checked. It should then restart the activity and assert that `elevationGraphType` is 1. That pins down both that the value persists and that init now reads `srtmMode`.